SectionFactory resolves its bat, database and executor providers by calling an unclearly named `a()` method. That ties it to one custom provider type. It should fetch dependencies through the standard javax.inject `Provider.get()`, like the neighbouring factories, so any ordinary Provider can be supplied.

Today `create()` switches on `kind` and builds a `ProjectsRepository` from `batProvider`, `databaseProvider` and `executorProvider`. Kind 0 maps to `ProjectListKind.RECENT`, kind 1 to `OWNED`, and every other value falls through `default` to `SHARED`. Each provider is resolved through `a()`, which belongs to the project's own provider abstraction rather than `javax.inject.Provider`. I want these three fields treated as plain injection providers, so each should be resolved with `get()`. The kind-to-list mapping, including the catch-all default, stays exactly as it is.

I am not renaming `a()` everywhere. Factories such as `SyncContextFactory` still implement `DaggerProvider` and expose their product through `a()`. `ServiceFactory4` keeps `a()` (or `create()` for `SectionFactory`) wherever it casts to a concrete factory and moves to `get()` only on its generic providers. I follow the same split here.

The field and constructor types in this class probably need to become `javax.inject.Provider`, and I still need to check that. A test should pin down two things. Each kind must yield the right `ProjectListKind`. A stock `Provider` lambda must work for all three dependencies, with each one resolved on every call.